The wall on the main screen has three problems. Refreshing it with only a few new messages wrongly marks it as fully loaded, so older messages can no longer be paged in. A photo attached to one post carries over to the next post. The "share on Twitter" search finds no Twitter clients. Paging should stop only when the server has no older messages, each post should carry only its own photo, and sharing should find the installed Twitter apps.

In the wall callback, when the combined list is non-empty, `loadingOld` is cleared first. Then any result under 20 sets `loadedAll`. A refresh that returns a handful of new messages is therefore treated as "nothing older" and ends paging. I'll make the short-page check apply only when `loadingOld` is true, and clear the flag after the check rather than before. A short refresh then leaves paging open, and a short page of older messages still ends it. The existing comment notes the flag is only reset on this branch, so the empty-list path keeps its current behaviour. A test should show that a refresh returning fewer than 20 items leaves `loadedAll` false, and that an older-page fetch of, say, 12 items sets it.

After a post publishes, `photoPath` stays set, so the next post would upload the same photo. I'll null it next to the dialog dismissal. For the Twitter lookup, a bare `new Intent()` with only a type set has no action, so `queryIntentActivities` probably matches nothing. I'll give it `ACTION_SEND`. `TravelActivity.findTwitterClient` has the same bug and needs the same fix. A test can register a fake Twitter package for SEND text/plain and check that it resolves.